The view models expose their Boolean "empty search" state as `blankSearch`. That breaks the project's convention that Boolean properties read as questions. The state should be exposed under a predicate-style name so that every list screen reads consistently. The screens' behaviour must stay exactly as it is.

Today each list screen's binding code sets `viewModel.blankSearch` to false once a real list arrives. It sets it to true when the result is the single-item marker whose `nid` is "blank". In this file that means `PhotoArchivesBindCoroutine`. The shimmer and error-page logic depends on `isFirstTime`, not on this flag, so the flag itself is only state held on the view model. I want the property to read as a predicate, `isBlankSearch`. I prefer renaming the property itself over adding an alias getter, because an alias would leave two names for one state.

The rename has to reach the view model declaration and every call site. That includes the audio, e-books, video, manuscripts, bibliography, clippings, other-collections and MoC org binders, and any reads of the flag, which still need a look. The MoC org binder also moves to `prefs.getPagerMoCOrg()`. A compile is the main check. A test could pin down that a lone "blank" item sets `isBlankSearch` and that a real list clears it.